In MainActivity, the privacy-agreement dialog is built through a throwaway local variable, and initView casts the results of findViewById to CommonTabLayout and ViewPager when no cast is needed. This is noise that linters flag. The code should be tidied up with no change in behaviour.

Right now, when the "dc_xyflag_key" entry from AppConfig's getCommonString is empty, MainActivity puts a PrivacyAgreementDialog into a local variable, calls show on the next line, and then leaves a stray blank line. The variable is never used again, so building the dialog and showing it in one expression says the same thing more plainly. In initView, tabLayout and viewPager are filled by casting findViewById. Current Android SDKs declare findViewById as generic, so the type is inferred from the field and the cast is redundant. The IDE probably already flags it.

I keep the emptiness check, the order of calls, and setOffscreenPageLimit(6) exactly as they are. The one thing to confirm is that the project's compile SDK really has the generic findViewById signature, since the build will break without it. No test should be needed beyond the build passing and the tabs and dialog appearing as before.